The callback that renders the time label on the task button is hard to read. Its field is called `state`, which says nothing about what it holds, namely the currently selected task. The constructor parameters are `z` and `mutableState`. The composer variables are `composer` and `composer2`. `Calendar.set` is called with the bare numbers 11 and 12, and a comment is needed to explain them. I want the names and constants to say what they mean. The behaviour, the output text and the skipping logic should stay exactly as they are, so the code is easier to maintain alongside the sibling callbacks that are getting the same cleanup.

Right now `TimeButtonContent` stores a `use24Hour` flag and a `MutableValue` named `state`. In `invoke` it casts the second argument into a local called `composer2` and the third into an int of changed flags. When `(changedFlags & 17) != 16` or the composer is not skipping, it reads the held `Task`. If the task's id is nonzero, it splits `time` into hours (`/ 60`) and minutes (`% 60`), puts them on a `Calendar` using raw field codes 11 and 12, and formats the result with "HH:mm" or "hh:mm a" depending on `use24Hour`. Otherwise it shows "No tasks". The text goes to `TextComponent.text` at `sp(20)`. If the body is skipped, it calls `skipToGroupEnd`.

The real problem is naming. The held value is the selected task, so I'm renaming the field to `selected` and the local to `selectedState`, and naming the constructor parameters after the fields they fill. `ToggleAction` is also getting a `selected` field that holds a `Task`, so the two will use the same word, though this one probably points at the same state and that still needs a look. I'll rename the invoke parameters `composerArg` and `flagsArg` so the cast local can simply be `composer`. That removes the `composer2` suffix, which means every later use of the composer has to switch to the new name, including the `TextComponent.text` argument and `skipToGroupEnd`. I'm replacing 11 and 12 with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` because the named constants make the comment unnecessary.

I'm deliberately not caching the task value in a local, and not changing the repeated `getValue()` reads or the flag mask. That kind of change could alter recomposition reads, and this should be a pure rename. There are no edge cases beyond what already exists. A test should pin the formatted output for id 0 ("No tasks"), and for a time such as 13*60+5 in both 24-hour and 12-hour modes, confirming that the hour and minute land in the right fields.